The card grid holder still opens book details through the old `AppRouter` helper. Other screens are moving their navigation onto `ActivityNavigator`. This tap should go through that same entry point, so book-detail launching has one place to maintain and the old router can eventually be retired.

Right now `CardGridHolder` handles a tap on a grid item by reading the bound position. When the position is 0 or more, it casts the item to `NOD0701` and calls `AppRouter.openBookDetail` with the context and the item id. The same book-detail call is being switched to `ActivityNavigator.startBookDetail` in the banner holder and in `NewBookShelfActivity`. This holder should follow, so that no caller is left on `AppRouter`.

The change is small. I swap the import and the single call, and I leave the `position >= 0` guard alone, so taps during removal stay ignored. I still need to confirm that `startBookDetail` accepts the same (Context, String id) arguments and starts the same screen. I also need to search for any remaining `AppRouter` callers before the class can go. A test should tap a card and check that the book detail screen opens with that item's id, and that nothing opens when the adapter position is -1.